The new-goal screen of the goal-creation flow loses its category listener after the fragment is stopped and started again without its view being recreated, for example when the user leaves and returns. Category updates then stop reaching the screen. On resume, the unit spinner should also reflect the unit of the goal currently being created.

Right now `addCategoryListener(this)` runs in `onCreateView`, but `onStop` calls `removeCategoryListener`. A stop followed by a start reuses the existing view, so `onCreateView` never runs again and the fragment stays unregistered. The existing comment only covers the case where the view is recreated. Moving the registration into a new `onStart` override pairs it with the removal in `onStop`, and every stop/start cycle then registers exactly once. I could instead move the removal into `onDestroyView`, but that would keep delivering category callbacks while the fragment is in the background, and those callbacks probably touch views. Start/stop pairing is the tighter fit. I'll update the `onStop` comment to match.

In `onResume` the spinner is set from `getSelectedUnit()`. I'll read `goalCreationManager.goalInCreation.unit` directly, so the spinner follows the goal being built. It's still worth checking whether `getSelectedUnit()` can differ from that unit in some case, and whether `goalInCreation` can be null at resume. A test should drive the fragment through stop and start without recreating the view, check that category updates still arrive and that the listener is never registered twice, and check that after resume the spinner shows the goal's unit.